The completion routine for EKL documents swallows any exception it hits. It logs the error and returns whatever ids it gathered so far, so callers cannot tell a failed run from a short result. Failures should reach the caller, and the doc comment should say so.

Right now `main` wraps its work in a try/catch. The catch prints "Error in run" with the message, dumps the stack trace, and then falls through. After that the method prints `returnIdList` and returns it. The javadoc even promises this: the ids gathered up to that point are returned. A caller gets a partial list that looks exactly like a complete one. Since `main` already declares `throws Exception`, there is no reason to hide the failure.

I'll keep the existing logging so the error still shows in the console, and rethrow the same exception object from the catch. Rethrowing rather than wrapping keeps the original type and stack trace, and the method signature needs no change. I'll update the javadoc to say exceptions are logged and rethrown. The null or empty `busIds` case is unaffected.

Callers of this class probably need a look to confirm they handle the now-propagated exception. A test should force an exception inside the try and assert it reaches the caller instead of a list coming back.